The hotel opaque booking screen no longer type-checks against the reworked data-layer request type, whose first type argument is now the request model. Three requests here declare that model argument in ways that no longer fit. The discount-code cache read and the nonce-token API call pass no model and declare it as Void. The discount-code cache delete declares the DTO as its model, even though the DTO travels as request data. These declarations need to describe the model slot correctly so the screen builds again and the discount-code and nonce flows keep working as before.

Three places in this activity build a DataLayerRequest with a null model. checkCachedDiscountCode reads DiscountCodeDTO from the DATABASE store and types the request as DataLayerRequest<Void, DiscountCodeDTO>. fetchNonceToken reads NonceGeneratorRS from the API store and also uses Void as the model type. removeDiscountCodeFromCache types its request as DataLayerRequest<DiscountCodeDTO, DiscountCodeDTO>. It still passes null as the model and hands the entry over through setData, as its own comment says.

Across the data layer the request type now takes two parameters: the model, then the response class. The other call sites are moving from the one-argument form to a diamond or to a wildcard in the model slot. I expect the model parameter is now constrained to the model interface, probably IModel, so Void no longer fits. Declaring the delete request with DiscountCodeDTO as its model was misleading anyway, because the DTO is data, not a model.

I'll declare all three as DataLayerRequest<IModel, …> and import IModel. A wildcard, as used elsewhere, would probably also compile with the diamond. Naming IModel says more plainly that these requests simply carry no specific model. The null model stays null in all three, so how the DATABASE and API stores route these reads and deletes should not change. I still need to confirm that setData on the delete request accepts a DiscountCodeDTO whatever the model parameter is. I should also check that mDataAccessLayer.read and delete accept a request with an IModel model argument.

A test should cover three things. First, the cached discount code is still read from the database. Second, removeDiscountCodeFromCache still sends the DTO as data on a DATABASE delete. Third, the nonce-token request still reaches the API and reaches NonceTokenSubscriber.